Right now two test classes each define their own Robolectric shadow saying Play services is installed and up to date. The geofencing background test carries its own pair, one for the app's check and one for the client library a GoogleApiClient asks. These copies should come together in the push settings test so that there is one answer that both tests share.

Today PushSettingsTest has a single shadow on GoogleApiAvailability, and it answers isGooglePlayServicesAvailable(Context) with SUCCESS. That is enough for the app's own check. It is not enough once a GoogleApiClient connects, because the client library asks GoogleApiAvailabilityLight through the two-argument overload with a minimum APK version. GeoBackgroundTest needed that too, so it declared its own copy of the app-check shadow and a second shadow for the Light class. One of those copies now duplicates PushSettingsTest's one.

I'll move both shadows into PushSettingsTest and have GeoBackgroundTest's @Config point at them. That also lets it drop its now-unused imports. GoogleApiAvailability probably extends GoogleApiAvailabilityLight, so the subclass's shadow has to extend the Light shadow. Otherwise the inherited two-argument method probably goes unanswered on an instance of the subclass. I'm keeping the two classes separate rather than making one shadow, because each @Implements names a single class.

GeoBackgroundTest keeps instrumentedPackages on com.google.android.gms.common. PushSettingsTest's own @Config may also need the new shadow listed; that still needs a look. Both suites should pass unchanged afterwards.